When a passenger scrolls the pickup-time day wheel past the last day of the booking window, the selection is not pulled back to the window's end, so the chosen time can be later than the page allows. The wheels should snap back to the latest permitted time.

In PassengerPickupTimeActivity, the branch for selectedTime > maxTime calls setTime(maxTime) only when pastAllowed is true. That is backwards. Clamping to the upper bound is needed exactly when the page does not accept a time outside its window. As written, the normal booking page probably leaves the wheels past the last day. I will invert the condition to !pastAllowed so an over-scrolled selection is reset to maxTime. The code around this branch, including the return false path above, stays as it is. Whether the earlier branch handles the lower bound consistently still needs a look.

In BookingPickupTest I will reopen the time screen from the confirm page and advance pickup_time_day one item at a time, animated, until getCurrentItem stops changing, which means the wheel's end. Then I will assert that getSelectedTime is at most the callback's getMaxTime. The existing reset checks come after that and keep working from the clamped state.